The list item content code still refers to types such as Callback, MutableValue and GridItemScope, which do not appear to match anything the Compose runtime, Compose foundation or Kotlin standard library provide. The file therefore probably does not build against the real libraries, and any remembered lambda or state holder passed through it cannot be checked against the signatures it is handed to. The code should use the standard callback, mutable state and lazy grid item scope types throughout, so it compiles and behaves the same as before: the same retry rules, the same clickable rows and the same selected-tab logic.

The class is a single ComposableFunction that switches on a case index and renders different list and grid items. In each branch it remembers an action object through the composer, casts it to Callback, and passes it to a composable such as ProjectionReference.messageItem, ChatUi.tileItem, NostrUiUtils.ListingCard, ArticleCardKt.showArticleCard, ProfileSearchViewsKt.showCaption or SearchSectionViews.sectionTab. Shared state held in `second` is cast to MutableValue, and the grid branches cast their scope argument to GridItemScope. The same kind of renaming is happening elsewhere in the project, where StateHolder becomes MutableState, DensityConverter becomes Density and the coroutine helpers move to BuildersKt. This file needs the same treatment.

The action classes I construct here are ItemAction, PairAction, NavigationHost and CaptionAction. They are probably Function0 implementations, as SwitchLambda and StateResetAction are in the neighbouring code. So the honest cast is to kotlin.jvm.functions.Function0, and the local variables onRetry and onClick should be declared as Function0 too. I could introduce a small wrapper interface and keep the name Callback. That would add a type the callees do not accept, though, and every call site would need a second conversion. Using the library types directly keeps the remembered value identical to what the composable expects.

For state, `second` really holds a Compose MutableState in the tile, pair-action and section-tab branches, so I cast it to MutableState. The section tab then reads getValue() and compares it to the current VaultSearchLogic.Section by reference. I leave that comparison as it is, since enum constants are singletons. The two grid branches receive a LazyGridItemScope from the lazy grid DSL, so that replaces GridItemScope. I need three imports: LazyGridItemScope, MutableState and Function0.

The behaviour must not move. The retry callback is created only when the message status is SendState.FAILED and either the repository session map holds the message id or retryData is non-null. Otherwise the branch opens an empty replace group and onRetry stays without an action. Row 0 in the event list still takes the empty group and a null onClick, while rows with index greater than 0 get the remembered PairAction. The replace-group keys, such as 212233859 and 267810060, the changedInstance and changed checks, and the MarketListing.$stable changed-bits argument all stay exactly as they are. Any shift there would break slot table alignment across recompositions.

Other code has to agree with these types. The constructors of ItemAction, PairAction and NavigationHost need to take MutableState where they now take MutableValue. The six composables listed above need Function0 parameters, and I still need to check each of their signatures. If any of them still declares Callback, the build will tell me, and that file has to move in step with this one.

For tests, I first need a clean compile against the real Compose artifacts. Beyond that, a compose UI test should pin down a few things. A failed message with a session entry or retry data shows a retry action, and one without either shows none. Clicking the first event row does nothing, while clicking later rows fires the pair action. Tapping a section tab updates the shared state, so that exactly one tab reports itself as selected. A tile click and a listing card click should each invoke their remembered action once.